In the advancement data generator, the names of the root advancement's builder and of its saved result are swapped. The local holding the Advancement.Builder is called rootAdvancement, while the AdvancementHolder returned by save is called rootBuilder. Every child advancement (revolver, autogun, shotgun, rifle, flamethrower) then calls parent(rootBuilder), which reads as if a builder were being passed. This misleads anyone adding a new weapon advancement. Please rename the two locals so each name matches what it holds. The generated advancement JSON, the ids and the translation keys must stay exactly as they are.

Right now generate creates the root with Advancement.Builder.advancement() and stores it in rootAdvancement. It configures display, criterion and requirements on it, then saves it under the id "root" in the "anothergunmod" namespace and keeps the returned AdvancementHolder in a variable called rootBuilder. The child advancements each get their own builder named revolverBuilder, autoGunAnyBuilder, shotgunBuilder, rifleBuilder and flamethrowerBuilder, and each takes rootBuilder as its parent. So the one name ending in "Builder" that refers to a finished holder is the root's, while the actual root builder has the name that sounds like a finished advancement. The code works, but it reads backwards.

The cause is a naming inversion, not a logic error. Both locals are local to generate and have different types, so the compiler cannot help: parent accepts an AdvancementHolder, and rootBuilder is one. The risk is to future edits. Someone copying the pattern for a new gun might try to chain more builder calls onto rootBuilder, or pass the builder where the holder is needed, and get a confusing type error.

I swap the names so the root follows the same convention as its siblings. rootBuilder becomes the Advancement.Builder, and rootAdvancement becomes the AdvancementHolder from save. I considered a more distinct name for the holder, such as rootHolder. But rootAdvancement fits how the children use it ("parent is the root advancement"), and the swap keeps the change small. I also considered folding the root into one fluent chain, which would remove the builder local entirely. That would restructure code that carries explanatory comments on each step, and those comments are useful, so I leave the structure alone.

The edge case worth care is the swap itself. I can't do a blind find-and-replace in either direction, or I'd end up with both names pointing at one variable. I rename the builder uses first (display, addCriterion, requirements, save), then the holder declaration, then every parent(...) call. All five children visible here must point at rootAdvancement. Any other builder further down the method that references the root also needs the same update, so I'll read the rest of generate. The save id, the namespace and the translation keys are string literals unaffected by the rename. That matters, because the comment notes that renaming the id would drop players' earned progress. Only the Java identifiers change. The comments mention "the root" only generically, so they stay accurate.

Nothing outside this method should need to change, since both names are locals. I'll still search the project for rootBuilder and rootAdvancement to make sure nothing else depends on them.

For verification, the project compiling is the main check, because a missed rename would either fail to resolve or produce a type mismatch in parent. Beyond that, I'll run the data generator before and after and compare the output. The root and child advancement JSON files should come out byte-identical, including each child's parent field pointing at the root id. That comparison confirms the change is purely cosmetic.